The dialer screen has no single consistent model of a call and its state. Call-list filtering, conference preparation and the call list itself work with an older call and state type, while the presenter's call streams carry the newer one. The dialer should expose its current call, buttons state, call features, call list and new-call permission from the newer model, so every consumer agrees on call states.

In CallFilter, variant 0 keeps destructured pairs whose second value is not CallState.DISCONNECTED. Variant 1 casts the first element of the pair to Call. The rest of the dialer is moving to Call2 and CallState2, since the presenter, PrepareConferenceData, ActiveCallData and CallListAdapter are switching as well. If the filter keeps comparing against the old enum, the inequality is always true and disconnected calls are never dropped. The Call cast would probably fail on Call2 instances.

I only switch the imports and the two references. The null checks and the pass-through behaviour of variant 2 stay as they are. Adding a compatibility layer between the two enums would just keep two sources of truth. A test should check that a pair with CallState2.DISCONNECTED is filtered out and other states pass. It should also check that variant 1 returns the Call2 it was given. The other lambdas in the same package probably still need a look for leftover app.calls.Call references.